The header decoration callback that runs after every adapter change is called `n`. That name says nothing about what it does, so anyone reading `HeaderDataObserver` or writing a new `HeaderDecoration` subclass has to find the class doc to learn what it means. Give this hook a descriptive name that says it fires when the adapter changes. Behaviour stays exactly the same.

Right now `HeaderDataObserver` overrides `onChanged`, the four `onItemRange*` callbacks and `onStateRestorationPolicyChanged`. Each one calls the base implementation and then `header.n(view)`. The abstract `n(recyclerView)` on `HeaderDecoration` is the one place a header can follow new items, yet its name gives no hint of this. I'll rename it to `onAdapterChanged`. That matches the `on…` callback style of `AdapterDataObserver` and says what triggers it.

I won't add a second, better-named method that forwards to `n`, since that leaves two entry points for no gain. I'll rename the abstract member in place instead, then update the six call sites and the KDoc in both files. Every concrete `HeaderDecoration` subclass overrides `n`, so each one has to be renamed too, or it won't compile. I still need to search for those subclasses and any other direct callers. The call order stays the same, base callback first and then the header. A test could register a fake `HeaderDecoration` and check that `onAdapterChanged` gets the view once per notification type.